Every request the SDK sends starts with the same boilerplate: build a MyJSONObject, put fields into it one at a time inside a try/catch, then call HttpUtils.post. Reporting role info in Wan3456.passSerInfo is one example. The repetition makes each endpoint long and easy to get wrong. Each request should be a single call that lists its parameters as key/value pairs and behaves as it does today.

Right now passSerInfo builds a MyJSONObject and puts in token, role_id, role_name, role_level, server_id and server_name. If building fails it calls listener.callback(20) and returns. Otherwise it hands the object to HttpUtils.post("/user/role", json, listener). The same pattern shows up in the pay dialog, BindPhonePresent and the float coupon dialog, and the first two are moving to a post overload that takes the listener followed by alternating key/value arguments. Once no caller builds the JSON itself, the MyJSONObject import here can go.

I keep the HttpSingleListener with its onSuccess/onFailed bodies as they are, so the 19/20 codes for success and failure don't change. BindPhonePresent uses a higher-level result listener, but I won't switch to it here: passSerInfo parses `code` itself and has its own callback contract. One edge case changes. The early return with 20 when put throws no longer exists, so the varargs helper probably has to handle a value that can't be serialised by reporting failure. I'll check how HttpUtils builds the body from the pairs and what it does with a null token or null role fields. The pairs also have to stay in key/value order. A test should check that the request to /user/role carries all six fields with the right values, and that onSuccess and onFailed still reach the listener with 19 and 20.